The definition class holds an array of config ids that each scene-loc builder in MapLocCache walks to create its ShadowCaster entries. That array is named `typeIds`, which is misleading: it holds config ids handed to the loader, and the same name is used for the local ShadowCaster array in the same methods. The field is being renamed to the more neutral `values`, and every reader has to follow so the project still compiles. Behaviour must stay exactly as it is: same lookups, same order, and a null array still means no shadow casters.

Each scene-loc factory in MapLocCache follows the same steps. The four I have in mind are the one near the top of the class plus createSceneLoc, createSceneLocAlt and createSceneLocBare. Each fetches a DefinitionDecoder through getOrLoadDefinition(id, (short) 256). It checks whether the definition's id array is null. If the array is present, it allocates a ShadowCaster array of the same length, and for each entry it asks the DefinitionLoader2 for a ConfigDecoder and builds a ShadowCaster from that config's rotationType, durationTicks, origin, offset, width, opacity, enabled, scale and angleZ values, each except enabled scaled by a fixed multiplier.

The only problem here is naming. On the decoder the field is called `typeIds`, and the local ShadowCaster array in every one of these methods is also called `typeIds`. So each method reads `typeIds = new ShadowCaster[definition.typeIds.length]`, which is easy to misread. The field is being renamed to `values` on the definition side, so these reads stop compiling until they point at the new name.

One option is to rename the local variable and leave the field alone. That doesn't fit, because the field rename is the actual change and this file just has to keep up. Another option is to add an accessor that hides the field. That would be a larger change than needed, since every other access here is a direct field read. So I'll do a straight rename of the field reads, `definition.typeIds` to `definition.values`, in all three places inside each method: the null check, the length used for allocation, and the indexed lookup passed to getConfig. I'll leave the local `typeIds` name alone to keep this edit narrow.

Nothing about behaviour moves. The null guard stays a null guard, so a definition with no array still leaves the ShadowCaster array null. The loop still runs up to the local array's length, which is still taken from the definition's array. The byte arguments to getConfig differ per method (-1, -80, -27, 66) and each keeps its own value. The multipliers and argument order passed to ShadowCaster are copied unchanged, including the places where one method writes the multiplier first and another writes it second. An empty array still gives an empty ShadowCaster array with no loader calls.

Outside this file, the decoder that fills the array needs its declaration and its writes updated. Any other reader of `typeIds` on DefinitionDecoder elsewhere in the project probably needs the same treatment; a project-wide search for the old field name will confirm that nothing is left. I also need to check that no other class has a field named `values` that an overly broad search-and-replace could hit by mistake.

A test should pin down that, for a definition carrying a known id array, each factory method requests exactly those ids from the loader in order, and returns one ShadowCaster per id with the same scaled properties as before. A second case should confirm that a definition whose array is null yields no shadow casters and makes no loader calls. Above all, the project must compile cleanly with no remaining references to the old field.